The worker order model has three calls that change an order: starting it (pending to in progress), finishing it (in progress to done), and uploading the courier tracking number for a mail-out order. Each call copies the same request-and-response handling. A failure goes to the order-change failure callback, a network error shows the error toast, and a login-elsewhere goes to its own callback. These three copies can drift apart when any one of them is edited. The request is to keep all three behaving the same as now while the failure, error and login-elsewhere handling lives in one place.

Right now startOrder, finishOrder and addExpressNo each build a RequestUtil request with an "action" parameter, the "oid", and for addExpressNo the "expressNo" too. Each then calls request("POST", ...) with an anonymous RequestUtil.RequestListener. The three listeners match in fail (dingDanListener.changeOrderFAIL(result)), error (dingDanListener.showToastERROR()) and yididenglu (dingDanListener.yididenglu()). They differ only in success: startOrderSUCCESS(oid), finishOrderSUCCESS(oid), or addExpressNoSUCCESS(oid, expressNo). Each one is also wrapped in a try/catch that logs under the tag ">>>>>>>>>" with its own method name.

The cause is plain copy-paste. Apart from the method name in the log message, the request parameters and the success callback are the only things that change from one call to the next. So I want a private helper that takes an already-filled builder and a success action. It fires the POST and handles the three shared outcomes in one spot. The builder type would be RequestUtil.Builder. I still need to check that this is the public type that builder() returns, and that add() returns the same type so the chain can be passed in before request is called. For the success action, Runnable is enough on Java 7-style Android code without lambdas. A new listener interface is not worth adding for one callback with no arguments. The oid and expressNo captures are already final, so the anonymous Runnables can use them as they are.

I thought about other options. One is a helper that takes the action string plus a map of parameters. That reaches further into how RequestUtil builds its requests than handing over the builder does, and the expressNo case would need special handling. Another is to subclass the listener with an abstract success method. That keeps an anonymous class at every call site, with more ceremony than a Runnable. Passing the builder in keeps each public method short and shows its parameters at a glance.

One subtle point concerns the try/catch. Today it also covers building the request. After the change, the builder is built in the caller, outside the helper's try. So an exception thrown by new RequestUtil(context).builder() or by add() would no longer be caught and logged. I still need to look at whether those can throw. If they can, this is a small change in behavior. The log message also becomes generic ("changeOrder Exception:") and no longer names the exact method. That loses a little diagnostic detail, which is acceptable here. The callbacks on dingDanListener, and when they are invoked, stay the same.

Nothing outside this class has to change. The public signatures of startOrder, finishOrder and addExpressNo stay the same, and so do the listener interface methods. Callers in the presenter or activity need no edits.

A test should pin down that each public method sends the right action string and parameters. That means "ks.worker.startOrder", "ks.worker.finishOrder" and "ks.worker.addExpressNo", plus "oid" and for the last one "expressNo". It should check that a success reply triggers only the matching SUCCESS callback with the right arguments. It should also check that fail, error and login-elsewhere map to changeOrderFAIL, showToastERROR and yididenglu for all three methods alike. Any app-level test that waits for a screen after an order action probably depends on real-time network threads. So the test host's runUntil should wait on wall-clock time as well as the app's own time, and I need to make sure it does.